The material-picker screens no longer compile against the shared library. MaterialUtils now exposes its singleton as a Kotlin-style `instance` property, not a `getInstance()` call, and a few related signatures changed too. The picker should build again and behave exactly as before.

In this adapter, the bind code calls MaterialUtils.getInstance() in two places. One asks getMaterialSelectType() whether mode 0 (multi-select) is active, which decides how the pick-order badge is shown. The other asks isClickAble(type, duration), which decides whether the dark mask is shown. In the library, MaterialUtils now exposes `instance` as a property, so these calls break. The fix is to read MaterialUtils.instance in both places and leave the logic alone. I don't want a local helper that wraps the old name. It would hide the library's new shape and only delay the same edit.

The same rename has to be made everywhere MaterialUtils.getInstance() is called. That includes the material fragment's add, remove and clear calls, the search activity's addMaterialPath, and the net fragment's materialPaths checks. Other API shifts in those files get fixed alongside: the nullable event type, the ViewModelStoreOwner cast, the Long duration, named arguments for CustomTipDialog, and the non-extension downloadFileByJavaModule. A check should confirm that badge visibility in mode 0 and masking of non-clickable items are unchanged.